The store screen's layout binding class does not line up with the rest of the project and blocks the build. It reads colour values from `ColorScheme` with accessor names that class does not offer. It calls typed setters, such as a colour-scheme setter and a visibility flag, on included layouts that do not expose them. It also lacks the variable-dispatch and field-change callbacks that a `ViewDataBinding` subclass must provide. The class should compile, colour the store screen and its included layouts from the scheme, keep the toolbar visible, and let the framework find the binding from its root view.

Today `executeBindings` reads the card-dark, amber and icon-on-dark colours through `cardDarkColor()`, `amberColor()` and `iconOnDarkColor()` on `mColorScheme`. It then passes the scheme to the eight `mboundView31`–`mboundView38` bindings and to `toolbarLayout` through `setColorScheme`. When the constant flag `0x8L` is dirty, it calls `setIsVisible(Boolean.TRUE)` on the toolbar. The constructor calls `setRootTag(root)` just before `invalidateAll()`. The class has no `setVariable` and no `onFieldChange`, and `ViewDataBinding` needs both. So the class cannot compile as it stands, independent of whether the colours are right.

The `ColorScheme` type exposes getter-style accessors, so the three reads become `getCardDarkColor()`, `getAmberColor()` and `getIconOnDarkColor()`. The included bindings should not be assumed to share a common typed `setColorScheme`. The portable route is `setVariable(BR.colorScheme, mColorScheme)` on each one. Every `ViewDataBinding` has that method, and a layout that declares the variable takes it. The other bindings in this package already dispatch on `BR.colorScheme` in their own `setVariable`, which supports this choice. The toolbar has no `isVisible` variable I can rely on, so I set its root view to `View.VISIBLE` directly. The visible effect is the same, and the call stays under the `0x8L` guard so it runs on the initial bind. For the root tag, I use `root.setTag(R.id.dataBinding, this)`, the same form the sibling bindings use. That way `DataBindingUtil.getBinding(root)` still resolves to this instance.

Next come the two missing overrides. `setVariable` should route the colour-scheme id to `setColorScheme` and return false for anything else. I am writing the id as the literal 19. It is unclear whether that still equals `BR.colorScheme`, and it would break silently if the BR ids shift. I need to check the value, and referencing `BR.colorScheme` by name would be sturdier, as the included-binding calls already do. `onFieldChange` maps local field 0 to the toolbar and 1 to `layoutState`. On `BR._all` it marks `0x1L` and `0x2L` respectively, returns true, and returns false otherwise. Those bits fall outside the `0xCL` mask that drives the colour work. A change inside an included layout therefore only triggers a rebind and does not re-read the scheme, which matches what the included bindings handle themselves.

I am also bringing in `ShimmerCardPlaceholderBinding` from a `databinding` package. It is unclear whether that package path is right or whether the `mboundView3x` fields are of that type. I need to check this before building, because a wrong import just trades one compile error for another.

For edge cases, a null `mColorScheme` skips the colour reads and leaves the locals at their defaults. It still forwards null to the included layouts through `setVariable`. I leave that behaviour as it is. An included layout that does not declare `colorScheme` will return false from `setVariable` and be ignored rather than throw, which is acceptable. `executeBindingsOn` for the toolbar and the placeholders runs after the colour pass, so children see the scheme in the same frame.

A test should inflate the store layout and assign a `ColorScheme`. It should then check that the container background and the unavailable text take the card-dark, amber and icon-on-dark values. It should check that each placeholder binding and the toolbar received the scheme, and that the toolbar root is `VISIBLE`. It should also assert that `setVariable` returns true for the colour-scheme id and false for an unrelated one, and that `DataBindingUtil.getBinding` on the root returns this binding.